Subscription callbacks, subscribe helpers and stored subscription fields across the app still use a separate wrapper type for subscriptions, with cryptic calls like `c(d)` and `b()` to collect and cancel them. Code should work with RxJava's own disposable type directly, so subscription handling is readable and matches the library.

Right now the `ka1`/`xa1` observer callbacks receive a `db1`. In this class, both the `createEdgesAsync` observer and the class's own `a(db1)` hand it to `activity.disposables.c(d)`. The `va1` and `la1` wrappers turn the RxJava result into a `db1` via `db1.a(...)`. Fields elsewhere hold `db1` and cancel with `b()`. This extra layer hides what is happening and forces every caller through opaque method names.

I'll switch the callback parameter to `io.reactivex.disposables.Disposable` and call `disposables.add(d)`. That probably means `activity.disposables` has to become a standard composite that offers `add`, which still needs a look. Because `ka1`/`xa1` are shared interfaces, every implementer has to move together. That covers `r01`, `s01`, `cr0` and the empty overrides in `CopyAndMoveView` and `EdgeSettingsActivity`. The `subscribe` helpers in `va1` and `la1` should return the source's `Disposable` unwrapped, and held fields should call `dispose()`. A test should confirm that a subscription created in `vy0` lands in the activity's container and is disposed when the activity is torn down.